The classes `MainInterpretCoroutine` and `MainShareScreenCoroutine` are misnamed. Each exposes a plain synchronous `run()` and is not a coroutine at all. The name misleads readers into looking for suspend or launch behaviour. It also sits badly beside the screenshot helpers, which are already called actions. Both should be renamed to match what they are, with no change in behaviour.

In MainActivity, the commentary click handler builds `MainInterpretCoroutine(type, item, this).run()`. The share and download buttons call `MainShareScreenCoroutine(this, shareExtra = ...).run()`. Neither class takes a scope, and neither suspends. Each is a small object wrapping one piece of work done from the activity. The dialog listeners next to them already use `MainScreenShotOnAction` and `MainScreenShotOffAction`. That makes "Action" the naming the code itself points to, so I'm renaming both to `MainInterpretAction` and `MainShareScreenAction`. I'm not turning them into real coroutines, because nothing in them needs one. `AiBubbleCoroutine` is launched inside `lifecycleScope`, so it keeps its name.

I'll rename each class, move its file, and update the Japanese KDoc from コルーチン to アクション. Every call site needs updating: three in MainActivity and the call in `MainInterpretTest`. I should search the rest of the project for other references. The constructor arguments stay the same. The existing interpret test should keep passing unchanged apart from the new name, which confirms the behaviour is untouched.